AppUtils still imports the track model from another app's package and works with `Track`. In this eriesuzan build, the track model is `com.obdara.lagulirikeriesuzan.model.Song`. The helpers that filter nulls from a track list and find a track's position need to take and return this app's own model. Otherwise they cannot be used with the lists the player and database now pass around.

Today AppUtils imports `Track` from the lagulirikduetdangdutnewpallapa models package. `removeNulls` and `indexOfTrack` are typed on `ArrayList<Track>` and `Track`. The rest of the app is moving to `com.obdara.lagulirikeriesuzan.model.Song`: the player service's `playTrack`, `playPlaylist` and `saveTrack` take `Song`, and its playlist field is `ArrayList<Song>`. So these helpers have to match. I'll switch the import and the generic and parameter types to `Song` and leave the logic alone. `indexOfTrack` still compares by `getId()`. It still returns 0 both when the first element matches and when nothing matches, and I'm not changing that here. `removeNulls` still builds a new list and leaves the source untouched.

I'm not adding an adapter or overload for the old `Track` type, because nothing should keep depending on the foreign package. Every caller of these two methods probably needs to pass `Song` lists, and I still need to check them. The `==` id comparison depends on what `Song.getId()` returns, so I need to confirm it. A test should pin down that nulls are dropped, that order is kept, and that the id-based index lookup works.